The save-path dialog has several small bugs. When it is opened, the default root folder is worked out before the dialog's context field is set, so it can come out wrong or fail. Sorting file lists with folders first can break, because the comparator is not a consistent ordering. When a listing has more than one roaming entry, only one is moved to the top and some can be skipped. Tapping a breadcrumb whose path already starts with a slash reloads the wrong path. Fix all of these so that saving files to the right place works reliably.

Both constructors call FileManagerUtility.getDefaultPath(mContext) one line before this.mContext = context is assigned. At that point mContext has not been set, so getDefaultPath probably gets null. The constructor already has the context as a parameter, so the simplest fix is to pass context directly. I don't want to reorder the statements, because other lines may depend on the current order.

The comparator returns o1.isFolder() || !o2.isFolder() ? -1 : 1. It never returns 0, and for two folders both compare(a,b) and compare(b,a) give -1. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. Boolean.compare(o2.isFolder(), o1.isFolder()) puts folders first, returns 0 for equal kinds, and is antisymmetric. Because the sort is stable, items of the same kind keep their relative order.

The roaming loop removes element k while moving forward through the list. That skips the element that shifts into slot k. It also keeps only the last roaming item, so any earlier ones are dropped from the list. Instead I collect every roaming item into a separate list, decrement k after each removal, and then insert all of them at index 0. This keeps their original relative order. The comment after this says a sort follows and reorders the whole list anyway. That is existing behaviour I am leaving as it is, but it is worth checking what the moved-to-top step actually achieves.

In the breadcrumb click handler, a slash is currently prepended unless the path is exactly "/". So a path that already starts with "/" gets a second one, giving "//a". Checking s.startsWith("/") fixes this, and "/" alone still passes through unchanged.

Tests should cover these cases: a constructor that gets a non-null default path; sorting a mixed list of many folders and files without an exception, with folders first; two adjacent roaming items that both end up at the front in their original order; and breadcrumb paths "/", "/a" and "a" turning into "/", "/a" and "/a".